Swipe-to-dismiss rows have no background to draw behind them while they are being swiped, so the rows that use them cannot be built. Each row needs a simple background that names the direction of the swipe and shows nothing while the row is settled. The page-column scroll helper also hands back a loosely typed modifier, which callers cannot use as the concrete modifier they expect.

In c00 there is no helper for a swipe row's background. The swipe state (ay5) exposes the direction through b(), which returns Settled while no swipe is under way, so the rows have a direction to pass but nothing to render it. Nothing in the project shows what art belongs there, so I will not make up icons or colours. The plainest honest rendering is the direction's name as text, through g36.b at size 16 over m73.a, and only when the direction is not Settled. I open and close a replace group around the condition, so the composer's group structure is the same for both branches. A test should check that Settled emits no text, that each other value shows its exact name(), and that the groups stay balanced.

k0 already builds its result with m73.of over verticalScroll or horizontalScroll, but it declares p73 as the return type, so callers lose the concrete type. I will declare m73 instead. This is probably assignable to p73, given how it compiled before, so existing callers should still work, though I still need to check each call site. Its behaviour stays the same: vertical or horizontal, enabled as passed, never reversed.